The news center screen breaks after the activity is re-created, for example on rotation or when the app comes back after being killed in the background. The fragment manager restores the company, industry and staff pages, and the screen then adds a fresh set on top. That leaves duplicate pages stacked in the same container. Tab switching hides and shows only the new copies, so old pages can stay visible underneath or receive touches. After re-creation there should be exactly one page per tab, and switching tabs should behave as it does on a first launch. The client and case screen has the same problem.

Today initViews in NewsCenterFragment always builds new CompanyFragment, IndustryFragment and StaffFragment instances. A single transaction on the activity's support fragment manager adds all three to news_center_fragment_container without tags, hides them, and shows the company one. The comment says this runs on every view creation. On a first launch that is fine. After a re-creation, the manager has already restored the previous three children into the container, and this code adds three more. mFragments then points at the new set, so onClick and select hide and show only those. The restored set is out of our reach and may still be showing.

The fix is to give each child a tag ("company", "industry", "staff") when it is added, and to look those tags up on the same manager before creating anything. If the lookup finds them, I reuse them. If not, I create and add them. In both cases a single transaction then hides all three and shows company, as before. I keep the activity's manager instead of moving to getChildFragmentManager. That move would change where the children live and how they are restored, which is a larger change than this bug needs. The order in mFragments must stay company, industry, staff, because the indices 0, 1 and 2 in onClick and select depend on it.

I decide whether to create the children by checking mCompanyFragment alone. That assumes the three are always added and restored together, which holds as long as this code is the only place that adds them. If the view is re-created while the activity stays alive, the tags are found too, so nothing is added twice. On re-creation the selected tab goes back to company, the same as on a first open. ClientAndCaseFragment needs the same treatment with "client" and "case" tags, checked through mOurClientFragment.

A test should open the news center, re-create the activity, and check two things: the manager holds exactly one fragment per tag, and tab clicks show the matching list while the others stay hidden. The existing test helpers for the news center lists, which wait for the company, industry and staff rows, are probably a good base to build on.